The supervision module detail screen reports the wrong "completed" count. It currently counts every applicable item whose score is null or non-negative, whether or not the item is finished, so pending items inflate the number and it nearly matches the total. The completed figure should count only items that are actually completed with a score. After a user opens a checklist from this screen and returns, the list and counts can also be stale, because the checklist may have been submitted in the meantime. The screen should reload on return. Back navigation should go up the navigation stack.

Right now the fragment fills textCompletedCount in two places. One is the observer that runs items through viewModel.filterItems. The other is the observer that also sets textTotalCount. Both filter with isCompletedWithScore(item) || isPendingWithScore(item). The comment above the first one says what that means: together the two predicates reduce to every applicable item whose score is null or non-negative, whatever its completion state. So the "completed" label is really "scored or scorable", and pending work is counted as done. The fix is to keep only isCompletedWithScore in both places, so the two emission paths agree. The comment notes that whichever path emits last is what shows, so both have to change. I also drop the comment, since it describes the old sum.

The stale-data problem comes from the checklist click handler. It builds the bundle with store and manager details and calls ChecklistNavigator.openChecklist. Nothing tells the screen that the data may change while the user is away. Just before opening the checklist I call setNeedsRefresh(true) so the screen reloads when the user comes back. I prefer that to reloading on every resume, which would refetch even when the user only went back and forth. Where setNeedsRefresh lives, and what consumes the flag on return, still needs a look. Probably a shared or activity-scoped holder such as SharedViewModel or HomeViewModel provides it.

I also make the fragment extend Fragment directly instead of SupervisionModuleDetailFragmentBase. I need to confirm that everything it still calls resolves without that base: isCompletedWithScore, setNeedsRefresh, and the binding setup. The view models now import from com.daltaza.presentation.fragment.main_module.viewmodel and com.daltaza.presentation.fragment.supervision_module.viewmodel. showErrorDialog takes lambda.ErrorInfo instead of AppError, and that type must still expose code. onBackClicked calls findNavController().U(), which is an unclear name. I replace it with the standard navigateUp(). SupervisionModulesFragment gets the same treatment, with R() becoming navigateUp() and L() becoming navigate with the action to this fragment.

Tests should check that a mixed list of completed, pending and negative-score items gives a completed count equal to only the completed-with-score items, through both observers. The total must still equal the list size. The refresh flag must be set before openChecklist runs, and returning must trigger a reload. The back button must pop up one destination.